Several helper methods on the music player activity have names that do not describe what they actually do, so the calls made when playback state changes are hard to follow. The activity's helpers are being renamed to match their behaviour. The state receiver must keep calling the same behaviour under the new names.

The receiver nested in MusicPlayerActivity calls `activity.requestAlbumArt()` in the branch that sets the seek bar's secondary progress from `buffer`. In the song-loaded branch it sets `activity.currentSong = loadedSong` and then calls `activity.updatePanel()`. Those names no longer fit what the methods do. The activity helpers are being renamed so that the method reached through `requestAlbumArt` becomes `updateTotalTime` and `updatePanel` becomes `updateStreamingState`. `PlaybackUpdateRunnable` follows the same mapping, along with `showSongInfo` becoming `loadSong`. The receiver still refers to the old names, so it would stop compiling once the activity changes. I update both call sites to the new names and leave the surrounding branching as it is.

The risk is pairing a call site with the wrong renamed method. I keep the mapping identical to the one used in the runnable's state 4 case. I also still need to check that no other caller of the old names is left. A test should confirm that a prepare or buffer broadcast and a song-loaded broadcast each call the same activity behaviour as before.